If the edit-profile screen is recreated (for example after rotation) before any photo has been picked, it comes back without the user's data: zhangsan's name is missing and saving the edited phone number does not work as expected. The screen should restore the profile fields whatever state it was in, so edits survive recreation and save correctly.

In EditSelfInfoActivity, the restore path reads "url" and "type" from the saved bundle. It calls filldata() only when the restored type equals IMAGE or CAMERA. Before any photo is picked, the saved type is probably neither, so filldata() never runs and the recreated screen has empty fields. The restored value is also held in a local int that shadows the field, so the activity's own type stays unrestored. Later logic that reads the field, such as the save path, may then act on the wrong type. I will assign the field, call filldata() every time, and keep sethead(url) under its own guard. That guard runs it for CAMERA, or for IMAGE only when url is non-empty, so a restored gallery pick with no URL does not try to load a blank head image.

The test opens zhangsan's edit screen, recreates it right after setup, and asserts that tv_name shows 张三. It then types a new phone number, saves, and checks that the profile list shows the new number once the result returns.